Several fragments, including the interest list, post detail, subscriptions and new-post screens, each carry their own copy of the same code for posting a form to the server. Each copy sets the same headers, the same timeout and no-retry policy, and the same mapping from error type to toast message. Whenever one of these needs to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to make these calls. Every screen should behave exactly as it does now, including which message the user sees and the progress overlay being released after a failure.

Today each of these fragments has a private Send(url, params, listener). It builds a Volley StringRequest with Request.Method.POST, returns the given map from getParams, and sets a Content-Type header of application/x-www-form-urlencoded. It adds the request to a fresh queue from Volley.newRequestQueue(getActivity()) with a DefaultRetryPolicy of 60000 ms, 0 retries and a 1.0f multiplier. The error listener shows check_internet_problem for a TimeoutError or NoConnectionError, auth_fail for an AuthFailureError, server_error for a ServerError and network_error for a NetworkError. The toast code is wrapped in a try/catch that swallows exceptions, and afterwards it calls UtilityMethods.tuchOn on the fragment's realtiveLayoutProgressRegister. The body is the same in every fragment. Only the progress layout it releases differs.

That duplication is the whole problem. Nothing is broken, but the policy lives in many places. I'll move it into a static helper, ServerCall.Send, in the Utility package next to UtilityMethods. A common base fragment that holds Send is the other option the code suggests. But these classes extend androidx Fragment directly, and changing their parent just to share one method is more invasive than a plain utility call. The helper needs two things the private method got for free. It needs the fragment, for getActivity() and getString(), and it needs the layout to release on error. So the signature becomes Send(fragment, url, params, listener, progressLayout). Every call site then passes this first and realtiveLayoutProgressRegister last.

Inside anonymous classes, this would refer to the listener or click handler, not the fragment. In MyPostDetailFragment the favourite call sits inside such a block, so it has to pass MyPostDetailFragment.this. I'll check each call site for the same trap. The success listeners stay exactly as they are, including MakeFavourite in MyInterestFragment, whose listener does not call tuchOn. I'm only moving the transport and error handling. In SubscriptionsFragment, SaveDailyVisit's listener only logs. It now passes the progress layout too, which matches the old private Send: that already called tuchOn on error for every request.

The helper has to keep the defensive behaviour. An error can arrive after the fragment is detached, and then getString or getActivity can fail. The old code relied on the try/catch around the toasts so that tuchOn still ran. I'll keep that catch, and keep tuchOn outside it. I'll also keep the per-call newRequestQueue and the exact retry policy, so the timeout doesn't change for any screen. A shared queue may be worth doing, but it would be a separate behavioural change.

Once the private Send methods go, the Volley imports they needed go with them: AuthFailureError, DefaultRetryPolicy, NetworkError, NoConnectionError, ServerError, TimeoutError, VolleyError, StringRequest and Volley. Response stays for the listener type. Files that still build other requests keep their own imports; NewPostFragment keeps Request, for example. There the now-unused JSONArray and ArrayList imports can be dropped. Other fragments with the same private Send get the same treatment, and each needs the ServerCall import.

A test should pin down that the helper sends a POST with the given params and the form-urlencoded header. It should check a 60000 ms timeout with zero retries. It should map each Volley error class to its string resource, and leave other error types with no toast. It should call tuchOn on the passed layout for every error, even when showing the toast throws because the fragment is detached. On success it should hand the raw response to the caller's listener untouched.